When there is no network, skipping to the next song in the player does not play a downloaded song whose title has no ".mp3" in it. The song's file is saved and recorded, so it should play from that file. The player should behave the same whatever the title looks like, and a test should guard this.

In PlayerActivity's offline branch, the downloaded-song check sets `isDownloaded`. It also updates `txtSongName` in both title branches. But `result = true` is set only when the title contains ".mp3". For any other title the method probably reports that nothing was found, and playback does not start. The fix is to set `result` beside `isDownloaded`, so both branches report success.

To cover this I want a PlayerActivityTest case. It turns the mobile and wifi networks off, presses skip-next, and checks that the song name is "Song Two" and that the player is playing `Uri.fromFile` of the saved file. That test needs a saved file and a DownModel record. The delete test in AudioListScreenTest already builds both inline, so I am moving that setup into a shared helper in Songs. The helper also closes its database afterwards. The old hardcoded file name "BTSARMY-Song Two" becomes `FIRST` plus a dash plus the title, which probably gives the same name. The delete test keeps its own `Database` instance but no longer calls `open()` on it. I still need to check that its later calls do not depend on that.